RegisterUserHandler's logDebug, logInfo, logWarn and logError helpers are documented as logging only while the global log switch is on. Today they check the debug flag instead. All four should follow the same global switch as the rest of the logging, so toggling it behaves consistently.

Today the four helpers in RegisterUserHandler each check Logger.debugEnabled before calling Log.d, Log.i, Log.w or Log.e. The comment above them says they log only while the global log switch is on. So what the code checks and what the comment promises don't match. Info, warning and error messages are gated on a debug-specific flag, not on the general one. I plan to switch all four guards to Logger.enabled, which is probably the global switch. The comment then becomes true, and these helpers follow the same toggle as the rest of the Logger-based logging. The check stays a plain static field read, and the tag/message pass-through to android.util.Log is unchanged.

Logger itself is also being touched around this work, for example the rename to logWarnTagged. I still need to confirm that Logger.enabled exists and is public. I also need to check whether any other callers still reference debugEnabled. A test should pin down both cases: with enabled off, none of the four helpers reaches Log; with it on, each one forwards its tag and message at the matching level.